After a battle is lost, the grey overlay built from the last frame is broken under MicroEmulator. Reading the pixels of the snapshot throws inside AWT, so a stack trace is printed instead of a grey copy of the last frame. The snapshot should be readable pixel by pixel.

Today snapshot() returns Image.createImage(shown). That gives an immutable copy of the last frame, and the comment says it is not painted again. On a loss, the renderer turns that copy into the grey overlay, which means reading it back with getRGB. On MicroEmulator, getRGB on that immutable copy throws inside AWT. Handing back the frame itself is not an option, since the screen may already draw over it. So I'll create a mutable image of getWidth() by getHeight(), draw shown into it at the top-left through its Graphics, and return that. It is still a fresh copy, and getRGB works on mutable images. I'll update the doc comment to say why it must be mutable.

The battle test should capture System.err across the frames after losing and assert that nothing was printed. It should also read one overlay pixel and check that its red, green and blue parts are equal, so it really is a grey copy and not just a non-null image.